The dashboard activity's need-help button and its scroll-shrink behaviour go through two flag objects, but every call uses short, unclear method names (`h`, `f`, `n`) instead of the flags' normal observe, read and set operations. The code is hard to read. It also probably doesn't build against the flag type's real public API. Other screens that use the same flags have the same issue. The wanted outcome is that the dashboard works exactly as before, with every subscription, read and update on these flags written with the type's standard, recognisable method names.

`flagShowNeedHelpFAB` and `flagScrollingListener` behave like lifecycle-aware observable values. When a menu is closed, the activity subscribes to `flagShowNeedHelpFAB` via `h(this, …)`. It hides any visible menu buttons, and the comment says that 200 ms later it shows or hides the need-help button to match the flag. A second subscription with the same `h` call hides the close button only when all five menu buttons are visible. Elsewhere the activity reads the current value with `f()`, wrapped in `Objects.requireNonNull`, and writes the same value back with `n(...)` so that observers run again. The scroll logic calls `n(true)` on every scroll event and posts a runnable that calls `n(false)`, which gives a debounce that clears the flag after scrolling stops.

These short names are unclear and don't match the operations they perform. From how they are used, they probably map to `observe`, `getValue` and `setValue` on a `MutableLiveData`-style type. I'll rename each call site to those methods and leave the arguments, lambdas and control flow untouched. I could replace the read-then-rewrite block with a single `setValue(getValue())`, but that would change the code's shape in the same step as the naming fix. Keeping the rename purely mechanical keeps it easy to review.

The choice between `setValue` and `postValue` matters. `setValue` delivers synchronously and must run on the main thread. `postValue` would defer delivery and could collapse rapid true/false toggles. Every scroll-flag write here already runs on the main thread, either from the scroll callback or from a `Handler` bound to `Looper.getMainLooper()`, so `setValue` matches the current timing. The `requireNonNull` guard on `getValue()` stays, because the value could be null before the first set.

The same renaming is needed wherever these flags are touched: the leaderboard and result activities, the questionnaire fragment that casts its host to `DashQuestionnaireActivity`, and `WellnessFragment`. That last one also has a `setFlagScrolling(Boolean.FALSE)` call that should become `setValue`. A Kotlin fragment calls `AppCompatResources.b(...)` where `getDrawable` is meant, so it belongs in the same sweep. Any remaining files still need a search for leftover short-name calls. A test should check four things: setting the need-help flag to true makes the button appear; writing the current value back re-triggers the registered observers; a burst of scroll events leaves the scrolling flag true until the debounced runnable sets it false; and `getValue()` returns what was last set.